The goal input field in GoalInputContent attaches its focus requester through the unclear helper `s1.d_2.e`, which hides intent and ties the screen to an opaque utility. The field should use the standard Compose focus API for readability and maintainability, with unchanged focus behaviour.

Right now GoalInputContent builds its field modifier by passing the box-aligned modifier and `focusRequester.element` into `d_2.e`, imported from `s1`. The name says nothing about what it does. Going by the argument types and how it is used, it probably just chains a focus requester onto the modifier. The plan is to call `Modifier.focusRequester(...)` from `androidx.compose.ui.focus` directly on the `align(Alignment.Center)` modifier and replace the `s1.d_2` import with that extension. The same kind of rewrite is happening elsewhere: in TextFieldCompose and ExtraCaloriesBottomSheet for `d_2.e`, and in the focus-change call sites where `d_2.j` becomes `onFocusChanged`. Keeping the edit in this file a one-for-one replacement keeps that sweep consistent.

Alignment and focus targeting must stay exactly as they are. The existing comment still holds: focus goes to whatever `focusRequester.element` points to when composition reads it, so a later swap of the `Ref` only takes effect on recomposition. A test should confirm that requesting focus reaches the centred field and that the text and empty-value handling are unchanged. Other users of `s1.d_2` still need a look before that helper is retired.